In MetaTable, the code that builds the temporary index prefix from a long table name keeps its StringBuffer in a variable called `prefix2`. The helper `getSpiltInfo` takes a parameter with the same name. That name says nothing about what the buffer holds and is easy to confuse with `prefix`. The variable and parameter should get a name that says what they hold, with behavior unchanged.

For long table names, the prefix logic starts a StringBuffer from `prefix` and appends the first and last characters of `tableName`. It then calls `getSpiltInfo` for i from 2 up to (but not including) 7. Each call appends characters at floor(nameLength / i * j) for j below i, and `tempIndexPrefix` ends up as the buffer's final string. The buffer is called `prefix2`, both locally and as the helper's parameter. Next to `prefix`, that reads like a second copy of the same value, not a buffer that accumulates picked characters. I want it renamed to `prefixBuilder` in both places so the reader sees it is being built up.

I'm keeping the change to naming only. I'm not switching StringBuffer to StringBuilder, not fixing the "Spilt" typo in the method name, and not moving the `tempIndexPrefix` assignment out of the loop, even though the code suggests each of those. Any of them would widen the change, and renaming a private method would be a separate step. Both the parameter and the local are private to this method and helper, so nothing outside this file should need to change, though a quick search for the old name is still worth doing. A test should pin down that the computed prefix for long names, including a length-20 name, is identical before and after the rename.